When the device is on a mobile data connection, the receiver marks the state as mobile but leaves `networkType` at whatever it was before. Code that reads `networkType` can therefore see a stale or default value. Whenever a mobile connection is recorded, `networkType` should reflect that connection.

Right now `updateNetworkType` runs only in the branch where no active network is reported, as its doc comment says. In every other case the static volatile `networkType` keeps its last value. When the receiver sees a connected active network and `mobileNetInfo` is connected or connecting, it sets `networkState = 2` and refreshes the network address, but never refreshes the type. Readers of `networkType` can then see 0 or a type left over from an earlier connection, even though the state says mobile.

The simplest fix is to call `updateNetworkType(mobileNetInfo)` in that branch, next to `networkState = 2`, and to rewrite the doc comment to match. I pass `mobileNetInfo` rather than the active `ni` because it is the mobile info that made the branch fire. The branch is already guarded against `mobileNetInfo` being null, so the call is not reached with null from there. I still need to check that `updateNetworkType` copes with a network that is only connecting. A test should broadcast a connected mobile network and assert that both `networkState` and `networkType` are updated. It should also check that `networkType` is not changed when the connection is not mobile.